Reading an Address entity by a key that has no row in the database currently succeeds silently, for both the plain read and the read-for-update. The read should instead fail with a clear "no such entity" error, so that callers do not go on working with an entity that does not exist.

Both read paths bind the key into the statement, using setNull with DECIMAL when the value is absent, and run ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery. They then throw the result away. Whether the query matches a row or not, the method returns normally, so a lookup on a missing key looks the same as a lookup on an existing one. The only error raised is an SQLException, which becomes a resource exception.

I plan to keep the ResultSet that executeQuery returns and call next() on it. When there is no row, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same helper and this.getClass() that the SQLException catch already uses, so callers get one kind of exception. The check goes inside the existing try, and I still need to confirm that the finally block closes the statement and, with it, the result set. I make the same change in both read methods. A test should read a key that does not exist, including the null-key case, in both modes, and expect the NoSuchEntityException to be wrapped. It should also check that reading an existing key still succeeds.